Across the codebase, activities and other Context subclasses get passed with a redundant explicit cast to Context, together with an import used only for that cast. This adds noise to call sites and slows reading. The calls should pass the object directly and behave exactly as before.

In AbstractGradeActivity.setupGrid, the GradeAdapter is built with `(Context) this`, and Context is imported just for that. AbstractGradeActivity extends TitleActivity, which is probably an Activity subclass and so already a Context. The cast is then an upcast the compiler does implicitly, and dropping it does not change which constructor is chosen. The same cast pattern shows up in toast calls in the web actions and the crop tasks, in the intent builders of the recite screens, in WebActivity and in WeChatShare. I can clean them all in one pass.

The one place to be careful is overload resolution. If GradeAdapter, showToast, showToastById or createIntent had overloads taking an Activity or some other supertype, removing the cast could pick a different method. That needs checking for each callee. The Context import goes only in files where no other use remains. WebActivity and WeChatShare probably still use Context elsewhere, so their imports need checking before I remove them. No runtime behaviour should change, so a clean compile is the main check.